In AWSubscribeBtn.setData, the local variable for the "price" component is misspelled as "periceModel". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the subscribe button displays.

setData looks up the "price" component through AWUIConstant.findModel. If that model has a non-empty attr.comparePrice, the method passes it to setTextToPrice and then calls setTextAndTextColor2TV on priceTV. The local holding the model is spelled "periceModel", and the typo appears in four lines of that block. Anyone searching for "priceModel", or reading the code next to "durationModel", trips over it. I am renaming it to "priceModel" everywhere it is used in the block. The call order and the existing comment stay as they are, because that comment explains that the ordering is deliberate.

This is a local variable, so the rename cannot affect callers. The null checks, the isNotEmpty condition and the order of calls stay the same. No behavior changes, so there is no new test to write. The only check needed is that the class still compiles and that no leftover "periceModel" reference remains in the method.